The ad reward egg entity no longer builds against the rest of the game code. The shared entity, screen, map and animation APIs now use different member names, and this class still calls the old ones. It also builds its skeleton from the candy pot assets, so even if it compiled it would not show the watch-ad animation. I want the egg to compile again, show the watch-ad skeleton, and behave as before: it settles on the ground, pauses the game for the ad, grants the reward and then removes itself. Until this is fixed the rewarded-ad feature cannot ship.

Right now the egg is built with `SkeletonDrawer(this, Assets.animMultiCandy, Assets.animCandyPot)`. That is the candy pot skeleton, not the watch-ad one, and I think it was copied from another entity. Everywhere else it uses member names that the surrounding code has renamed. It flags itself for removal through `removable`, reads the playing animation through `animState.animId`, finds ground with `w.pickTopCollider`, pauses through `GameManager.currentScreen.onPause()`, calls `init()`, and overrides `onSoundEvent`. The related files move the same way. `RewardPickup` now sets `removed`, reads `animState.current` and uses renamed jackpot assets. `GameOverScreen` overrides `onStateEnd` rather than `onBack`. So the break is consistent across the project, and this class just hasn't been brought along.

I'll follow the new names and not keep compatibility aliases on the base classes. Every other entity and screen is moving to the new names, and aliases would leave two spellings of the same flag. Two spellings of the removal flag is a quiet way to get entities that never get cleaned up. The drawer switches to `Assets.watchAdAtlas` and `Assets.watchAdData`. The callback becomes an override of `onEvent` with the same `(int, float, String)` signature, so the `@Override` will catch any mismatch. The constructor already sets `grounded = true`, and I'll declare `grounded` on the egg itself. That is probably because the base entity no longer provides it, which I should confirm so I don't end up shadowing a field that still exists.

The one change with a behaviour risk is `pause()` in place of `onPause()` on the current screen. In `GameOverScreen`, the former `onShow` is now `onPause`, a separate, empty override. If I picked the wrong one, the ad would show over a game that keeps running. The call stays inside the existing try/catch.

For testing, I want these pinned down:
- The egg plays its TV animation from the watch-ad skeleton.
- While the loading animation is current, `update` only applies the animation.
- When `pauseTimer` ticks, the egg is marked `removed`.
- When `adTimer` ticks, `adReady` becomes true.
- When the reward state ends, `spawnAdReward` runs and the egg is marked `removed`.
- Event index 1 during the reward animation plays the expected sound.
- `snapToGround` still ignores death colliders.